The workout picker's composable still builds its callbacks from several picker- and desk-specific action helpers and takes its sheet slot from a shared singletons holder. Those helpers are being folded into a smaller set of shared action types across the app, so this file has to move off them too. After the move, every picker callback must behave exactly as it does today and arrive in the same position. The picker must still open with the same default sheet layer. Nothing the user sees should change.

Right now the picker block in `WorkoutLambda` remembers ten callbacks, one after another. Each uses the same pattern: take a value (from `composerImpl.M()` in the first block, from `com.stripe.bbpos.bbdevice.v.h` in the rest), compare it to the `androidx.compose.runtime.h.a` empty marker, and only on a miss build the object and store it with `g0`. Between blocks it calls `com.stripe.bbpos.bbdevice.v.h` with a fixed integer; what that helper does is unclear from here. The no-argument callbacks are `PickerAction` with indices 14 to 19. The one-argument callbacks are `PickerValueAction` with indices 12 to 15. After that, the code builds `PickerEntryAction(workout, 0)` fresh on every pass, reads `slot` from `AppComposableSingletons.pickerSlot`, and creates two desk callbacks as `DeskLambda(22)` and `DeskLambda(23)`.

These per-feature helpers are going away in favour of shared types. The same migration touches other files. `SingleArgAction(11)` becomes `CaseDispatchFunction(11)` in the screen content lambda. `DeskLambda` stops being imported in the exercise content lambda, where its uses become plain lambdas. So I'm moving this file too: `IndexedAction` for the zero-argument actions, `CaseDispatchFunction` for the value actions, and `PickerSheet.defaultLayer` for the slot.

I'm keeping every integer exactly as it is. Each of these objects selects its behaviour from its index, so the index is the whole contract. I still need to confirm that `IndexedAction` 14–19 and `CaseDispatchFunction` 12–15 map to the same bodies the old classes ran. If the numbering of the shared types differs, this turns into a silent rewiring rather than a rename.

For the two desk callbacks, the exercise file suggests inlining a lambda. That fits there because those callbacks close over `onDismiss` and `readOnly`. Here the desk callbacks take only an index, so `IndexedAction(22)` and `IndexedAction(23)` are the closer match. I cast them to `() -> Unit` so the call site keeps the type it had.

Order matters. The existing comment says `PickerCallbacks` takes its callbacks by position. I'm leaving the remember blocks and the `v.h` keys in their current sequence, so `firstAction` through `sixthAction` and `firstValueAction` through `fourthValueAction` reach the same slots. I'm also leaving the remember-once semantics alone. Each callback is still built only when the slot holds the empty marker, so a recomposition keeps the first instance. `entryAction` is still rebuilt every pass from the current workout.

What else needs a look: whether `PickerSheet.defaultLayer` really is the same composable layer `pickerSlot` provided, and whether any remaining references to `PickerAction`, `PickerValueAction` or `AppComposableSingletons.pickerSlot` survive elsewhere once the old types go. A test should open the picker and fire each of the six actions and four value actions. It should assert that each lands on the same behaviour as before, paying particular attention to the boundary indices 14, 19, 12 and 15. It should fire both desk actions and check they still do what indices 22 and 23 did. It should also confirm the callbacks keep their identity across a recomposition while the entry action tracks a changed workout.